On the settings screen, the saved hometown can disagree with what was picked. Say I move the province wheel to 上海 in the area dialog and cancel, then open the dialog again on 北京 and pick 西城区. The screen and the profile should both say 北京 西城区, with province 1 and city 102. Instead, the province the cancelled dialog was left on can leak into what gets saved. The province saved should always be the one whose city was chosen, so the profile never stores a city under the wrong province.

In SettingActivity, the city wheel's onChanged listener looks up the chosen city using province_oldValue. That is the static index of the province most recently picked on the province wheel, which each opening of the dialog resets to the province the wheel starts on. From it the listener sets city_id, province_city and city_no. It never touches province_id or province. Those two are set somewhere else, probably by the province wheel's listener, and that listener also fires in a dialog that is later cancelled. So after a cancel on 上海 followed by a city pick on 北京, city_id comes from 北京's children, but province_id and province can still name 上海. The saved pair then mismatches.

The fix belongs where the city is chosen. In that same listener I set province_id from data.get(province_oldValue).id and province from countries[province_oldValue]. That reads the same index the city lookup already uses, so the two values cannot drift apart. I could instead try to undo province changes on cancel, but that means tracking and restoring state in every dismiss path. Tying province to the city pick is simpler. I also extend the comment to say that the province is now chosen along with the city.

The test resets AreaData.province_id and city_id to 0, so a value left over from another test cannot decide the result. It then runs two checks. First: cancel on 上海, reopen, pick the second city, and expect "北京 西城区", province "1" and city "102" on screen and in the user record. Second: move only the province wheel to 上海 while the city wheel stays at index 1. That must give "上海 徐汇区", province "2" and city "202", which shows that a province-only pick still saves a city that belongs to that province.